On the AI video idea screen, the category's "random" hint fills the input with an LLM-written story the first time it is tapped. Tapping it again after that story has finished printing should ask the LLM for a fresh story. That repeat request is not covered today, and users expect it to work every time.

The existing categoryHintWritesAStory test clicks the first idea fragment's scrollHintView once. It then waits until inputEditText contains the story's ending and checks that it starts with "开场：". Nothing checks what a second tap does once printing is over. The likely failure is that the fragment's printing state never clears, or the hint's click handler ignores later taps, so the hint quietly does nothing on a second use. I need to confirm in the fragment that the printing flag is reset when the typewriter output ends. The test also needs to be able to read that flag.

I'll extend the same test rather than write a new one, because the second tap only makes sense after a real first run. First it waits for !fragment.printing. Then it counts the server requests that end in chat/completions. It sleeps 550 ms, because the hint view probably throttles rapid clicks. Then it taps again and waits for the count to rise. This pins down that a new LLM call happens, not just that the text stays put.